Every XML response class that implements XmlParsable, Device among them, copies the same hand-written pull-parser loop. Each one steps past the opening tag, scans for child start tags until the parser leaves the element, and then advances. Only the per-tag field assignments differ from class to class. The duplication is noisy and easy to get subtly wrong. I want each parse method to state only which child tags it cares about and what to do with each one, while parsing results stay exactly as they are.

Right now Device.parse calls parser.next(), then loops while XmlParserUtil.isInsideElement(parser, eventType, elementName). On START_TAG it fetches the tag name via getTagName and dispatches on it with case-insensitive comparisons to Id, Name, DeviceToken, Username, UserId and PnStatus, each read with nextText. It then advances with parser.next(). AddDeviceResponse, GetPatientPreferencesResponse, MessageReplySettingsResponse and MedicalAdviceRecipientsResponse repeat this skeleton almost word for word. I'll move the loop into a single XmlParserUtil.readChildren(parser, elementName, reader) helper whose callback receives the tag name of each child start tag. The callback needs to be allowed to throw XmlPullParserException and IOException, because nextText and nested parse calls throw them. That rules out plain java.util.function types. A small ChildReader interface works as a lambda in most classes.

GetPatientPreferencesResponse keeps a running name between the Name tag and its following value. A lambda can't reassign a captured local, so that one becomes an anonymous ChildReader with a private field. The helper must keep the exact stepping order: advance once before the first check, call the callback only on START_TAG, then advance after it. If it doesn't, nextText and nested parse calls that leave the parser on an end tag could misbehave. Tests should pin down that all six Device fields populate. They should also check that PnStatus maps "ON" in any case to ON and anything else to OFF, that unknown tags are skipped, and that parsing stops at the closing tag named by elementName.